The native-ad mapper class `h` is still typed against the unclear short names `c.c.b.b.a.q`, `g_2` and `c.c.b.b.a.t.c_2`. Because of this its constructor and fields do not line up with the public Google Mobile Ads API types used elsewhere, and readers cannot tell what they hold. The mapper should accept the public native-ad type and expose images and the video controller as public SDK types. Its behaviour should stay the same.

Today the constructor takes a `g_2` and casts it to `RemoteNativeAd`, which throws ClassCastException for any other source. The image fields `d` and `b` are typed as `c_2`, and `j` is a `q`. Later the constructor binds the remote video controller through a method named only `b`. These names say nothing about what the objects are. I am switching the parameter to `NativeAd`, the image fields to `NativeAd.Image`, and `j` to `VideoController`, which are the public types these references probably stand for. The binding call becomes `bindRemoteController`. That means `RemoteNativeAd` has to extend `NativeAd`, its `videoController` has to be a `VideoController` exposing that method, and its image objects have to be `NativeAd.Image`. I still need to check those other classes and update them alongside this one. I could keep a wildcard import of the old packages, but that keeps the opaque names around.

The logic does not change. The cast still runs first. `getVideoController()` is still called twice, and binding still happens only when the result is non-null. A RemoteException still only gets logged. A test should build `h` from a `RemoteNativeAd` and check that the images and `j` come through. It should also check that the controller is bound only when the binder returns non-null.